The puzzle tests have two gaps. They cannot check that a time-attack puzzle's clock stops once its screen is closed, because the helper that opens that screen hands back only the activity and not its lifecycle controller. Nothing confirms that pyramid blocks are sized from the screen's width on a normal, non-square display. Both behaviours should be covered in the time-attack and stage-puzzle tests.

Right now `startMondai2` calls the private `countdown`. That helper drives the controller through start, postCreate, resume, visible and window focus, idles 4500, records the activity in `games`, and returns only `controller.get()`. A test that wants to pause, stop and destroy the puzzle afterwards has no handle to do it with. I want to keep the countdown in one place rather than copy it, so I'll have `countdown` return the `ActivityController`. `startMondai2` will return that controller directly. `startMondai` will still return a plain `mondai` by calling `.get()` itself, so its callers don't change. Every existing caller of `startMondai2` probably needs `.get()` added; `TimeAttackTest.play` is one.

With the controller in hand, a new test can destroy the screen, wait in real time, read `TimeView2.time`, wait again and assert the value hasn't moved. I'll also add a shared assertion that `pv.textwidth` is at least `widthPixels / (pv.height + 1)`. That ties block width to screen width. I'll call it from both the time-attack and stage-puzzle tests.